The view-binding classes import a helper from the package e.b and call it by the cryptic name Utils.b. That name is unclear and does not tie the calls to ButterKnife's own binding support. The bindings should use the standard ButterKnife helper under its descriptive name, so they read clearly and rely on the library's supported API.

WebviewEmbedViewHolder_ViewBinding binds contentView with Utils.b(view, R.id.webview, "field 'contentView'", WebView.class), imported from e.b. The arguments match ButterKnife's findRequiredViewAsType: a root view, an id, a description string for the error message and the expected class. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, the description and the WebView type exactly as they are, and the existing unbind override stays as it is.

The same e.b reference sits in every other generated binding: PhotoStoryContentVH, SubtitleViewHolder, TwitterViewHolder, VideoGallery, RelatedArticles and others. InternalWebviewActivity_ViewBinding goes through c_2.b instead, and it also has no unbind override, so it needs one added to satisfy Unbinder. Any call that already uses findRequiredView stays as it is. A test should inflate a layout and confirm the WebView is assigned. It should also confirm that a missing or mistyped view still fails with a message naming "field 'contentView'".